Under Robolectric the device has no ANDROID_ID, though every real device has one. The sync request sends ANDROID_ID as its device id, so in tests it goes out empty or unset. Tests should run with a fixed, realistic ANDROID_ID so the sync path behaves as it does on a device.

Right now the test lifecycle plug-in only does one thing in onSetupApplicationState: it registers an in-memory "AndroidKeyStore" provider if none is present. That lets the encrypted preferences create their master key. Robolectric loads the plug-in through META-INF/services before it creates the application. Robolectric leaves Settings.Secure.ANDROID_ID unset, so whatever reads it for the sync request's device id gets nothing. The sync request and any test asserting its payload then see a value no real device would produce.

The plug-in already runs at the right moment, before the application exists. The simplest fix is to write a fixed hex string into Settings.Secure there with a null resolver. The alternative is to set it in each test's setup, but that would be easy to forget and could run after the app has read it. A constant value keeps requests deterministic. I'll update the class comment so it covers this second duty. A test should check that the sync request carries this exact id.